Several things go wrong on the main screen around the night-mode switch. When a seek bar or a dialog turns the filter on, the switch then overwrites the values that were just shown with the default or preset values. When no screen value has been posted yet, the fallback brightness is meant to be 40 percent but comes out as 80 or even 1600, depending on the device's maximum. Returning to the app while the filter is on loses the user's original auto-brightness setting. The rating dialog can also fire after the screen has stopped and crash. All four should be fixed.

Today the switch's change listener, when checked, always runs its "on" branch. With no preset selected it applies 80 and 15 through applyEyeCareMode. Otherwise, as the comment in the STATUS_SWITCH observer says, it reapplies the preset for currentModelIndex. That is wrong when something else flipped the switch. A bar or the dialog has already applied its values and shown valueText, and then setChecked fires the listener, which replaces those values. I want the on branch to do its defaults only when valueText is not yet visible. That visibility already signals that someone has shown their own values, so I do not need a new flag. Tracking the caller instead would mean touching every place that calls setChecked.

In the STATUS_SWITCH observer the fallback i is computed as maxBrightness / 100 * 40. Integer division runs first, so with 255 it gives 80 and with 4095 it gives 1600. The value is meant as a percent, like the bar progress it feeds, so it should simply be 40. The sibling activity has the same integer-division slip in usuallyMode, where it is being moved to float math in the same effort. I should probably check whether applyEyeCareMode here scales its brightness the same way.

onResume re-reads autoBrightness on every resume. While the filter is on, the app itself has set the mode to manual. A resume would then record "manual" as the user's own setting, and turning the filter off would not restore auto. I only refresh it while the switch is unchecked. A change the user makes in system settings while the filter is on is therefore missed until it is off. That seems acceptable compared with losing the original mode.

The grade dialog is posted from a background check through runOnUiThread. Showing a DialogFragment after the activity has stopped throws. Guarding with an isFinishing check would not cover the stopped-but-alive case. Instead I launch in lifecycleScope and wrap the call in withStarted. The dialog then waits until the screen is started again, and the work is dropped if the screen is destroyed.

Tests should pin down several things. Moving a bar or using the dialog with the switch off turns it on without changing the bar values. The first STATUS_SWITCH with no screen value sets the filter bar to 40. Auto brightness is restored after a pause and resume while the filter is on. A grade trigger while stopped does not crash and shows the dialog on return.